When a dapp asks to switch to an EVM chain that the connected wallet session does not cover, the SDK answers the request itself as if the switch succeeded. It should forward such requests to the wallet, and answer locally only for chains the session already supports.

In the `WalletSwitchEthereumChain` branch, the processor checks its own `chainId`, the chain the request arrives on, against `handler.supportedCaipChainIds`. That chain is normally supported, so almost every switch is answered with a `LocalResponse` that echoes `method.chainId`, whatever the target is. The check has to use the requested chain instead. `method.chainId` is a hex string such as "0x38", while the supported list holds CAIP ids like "eip155:1". So I strip "0x", parse the rest as base 16, and prefix it with `NAMESPACE_EVM`. Comparing raw hex against the list would never match.

Some edge cases still need a look. Input that is not hex, or starts with an uppercase "0X", will make `toInt(16)` throw. Chain ids too large for an Int will also fail to parse. I need to check whether `process()` turns such an exception into a failed result. A test should build a handler that supports eip155:137 and eip155:1, run a processor on "eip155:1" with a switch to "0x38", and assert `ForwardToWallet`.